The enum for image quality in normal (non-Turbo) image mode is called ImageQuality3. The name says nothing about what the enum is for, and it is easy to confuse with the other quality enums, such as the Turbo one. It should be given a name that states its purpose, and every user of it should follow, with no change in behaviour.

SettingsManager stores the "image_mode" preference as the ordinal of ImageQuality3. Its default is ImageQuality3.HIGH.ordinal(), and setImageMode takes an ImageQuality3. The same enum also supplies values to ImageQualityPreset and the value sent in the X-Opera-Media-Quality header in ImageHttpRequest. Its name gives no hint that it belongs to the image_mode setting, while the Turbo setting beside it uses TurboImageQuality. I'll rename it ImageModeQuality, to match the preference key it backs. That is clearer than adding a comment or a parallel type.

This is purely a rename. The constants NO_IMAGES, LOW, MEDIUM and HIGH keep their order, their numeric values and their fromValue lookup. So stored ordinals and header values do not change, and saved preferences still read back the same. Every import and reference has to move together, including the preset comment. A local variable named imageQuality3 inside fromValue can stay as it is. The main check is that everything compiles. A test could pin down that the ordinal of HIGH and the preset values are unchanged.